The favourites screen in the movies content fragment force-casts the result of getFavoriteMovies to a mutable list of Vod. That cast is redundant and can fail at runtime if the returned type differs. Assigning the favourites should just work, with no unchecked cast, so the screen stays stable.

On SUCCESS, the fragment assigns `movies` from `viewModel.getFavoriteMovies(value.data!!)` with an explicit `as MutableList<Vod>`. The cast either does nothing or hides a type mismatch until runtime. If the view model hands back a collection that is not a List at runtime, the `as` can throw a ClassCastException. I don't know exactly what `getFavoriteMovies` returns right now, so I still need to check its signature. The plan is that its declared return type matches the type of the `movies` field, so the assignment type-checks without any cast.

The filter dialog, the clean button and `filterByLanguage` all read `movies`, so their expected types still need a look once the cast is gone. The `GridLayoutManager` setup and the adapter construction stay as they are. A test should load favourites through a successful response and confirm the adapter gets the list, with and without a non-blank `AppState.filter`, and no cast exception.